The equalizer bottom sheet does not build against the rest of the app. It calls equalizer helper methods, preset-model fields, native-ad layout views and a player-activity method by names that those classes do not have. It also drives the RecyclerView and the bottom-sheet behaviour through unclear short calls and a resource id that do not resolve. I want the sheet to compile against the real APIs and keep its current behaviour: loading and resetting settings, selecting and saving presets, the snap-bands toggle, the ad slot, and opening full-height and non-draggable. Other screens need the same alignment.

Today the fragment's logic reads sensibly, but nearly every outside call points at a name that is not there. Equalizer state goes through EqualizerUtil methods like getEqualizer, getSelectedModel, getCustomEqualizer, isEnabled, isSnapBand, saveCustomPresetNames, saveCustomName, reset and clearSelectedModel. EqualizerModel is read through name and presetId. The ad slot uses shimmerContainer and adContainer, and dialogs are registered with BVideoPlayerActivity.addFragment. On top of that, the preset list scrolls through J1, and setupSheet calls J0(false) and W0(3) and looks up com.google.android.material.R.id.j1. What those short names mean is unclear, and they do not resolve.

The cause is a naming mismatch, not a logic error, so I am keeping the control flow exactly as it is and only pointing each call at the real member. EqualizerUtil exposes createEqualizer, getSavedModel, saveModel, clearSavedModel, createCustomEqualizer, isEqualizerEnabled and setEqualizerEnabled, isSnapBands and setSnapBands, setCustomSet and setEqualizerName. The model fields are presetName and presetIndex. The ad include has shimmerLayout and layoutAd. The activity method is attachFragment. The other files moving alongside (BVideoPlayerActivity, the folder fragments) make the same kind of alignment, such as attachFragment and shimmerLayout/layoutAd, which gives me some confidence the targets are right.

For the RecyclerView and sheet calls I am writing out the plain framework API and not keeping helper-style names. The scroll becomes scrollToPosition. The behaviour gets isDraggable = false and state = BottomSheetBehavior.STATE_EXPANDED, which needs the BottomSheetBehavior import. The container lookup uses design_bottom_sheet, so setSheetFullHeight still runs when that view is found. That matches what the comments describe: a fixed, fully expanded sheet stretched to MATCH_PARENT.

There is no reset method, so on reset I need to pick what replaces EqualizerUtil.reset. I am clearing the stored equalizer name with setEqualizerName(context, "") and then calling clearSavedModel, before loadSettings reloads. I still need to check that an empty name really returns createEqualizer to defaults. If EqualizerUtil stores band values under other keys too, this could leave stale bands behind, and that should be verified. The other subtle paths keep their order. In the switch listener, applyEqualizer writes the enabled flag before isEqualizerEnabled reads it, and preset 0 is sent when the switch is off. In loadSettings the server preset still wins over a custom one with the same presetName. In saveEqualizer the new selection is still a custom model with index -1. In the preset branch, -99 still maps to preset 0.

Callers elsewhere also have to line up. BVideoPlayerActivity must really expose attachFragment. The equalizer adapter keeps its own setSnapBand name, so only the util call changes there. The ad layout include probably defines the renamed view ids. Anything else that still calls the old EqualizerUtil names will need the same treatment, and a project-wide build is the quickest way to find them.

A test should pin down that the equalizer is off, the saved model is cleared and preset 0 is selected after a reset. Saving a new custom preset should select it by presetName and persist it as index -1. Toggling the switch should notify with the stored equalizer when on and preset 0 when off. The snap-bands preference should round-trip. An instrumented check should confirm the sheet opens expanded and cannot be dragged.